The list dialogs built on BaseListDialog no longer build against its current API: title, subtitle, item-select listener, layout manager and decoration are set through explicit setters, not assignable properties. Bring them back to compiling unchanged. In the bound-account dialog, the masked ID should replace the userId field itself.

BoundAccountDialog assigns super.title, subtitle and itemSelectListener as Kotlin properties. BaseListDialog now exposes setDialogTitle, setSubtitle and setItemSelectListener, so these assignments probably no longer resolve. The same pattern appears in CallTypeDialog, CodeSelectDialog and QuestionSwitchDialog, which also assigns layoutManager and itemDecoration. I switch every one of them to the explicit setter calls. I keep the override of getDialogTitle as it is: it sets the fixed subtitle and returns an empty title. The listener's item is untyped, so GradeFilterDialog has to cast it to GradeBean, and GradeCache is now reached through INSTANCE.

The data mapping in the show method also needs attention. It currently copies each item with account set to the masked userId. It should overwrite userId with its masked form and leave account alone, and the comment should say so. This is probably because the row adapter reads userId. The caller's list still stays untouched because data.map produces copies. A test should check that the shown items carry masked userIds while the original list keeps the raw values, and that the subtitle text is set with an empty title.